Submitting feedback through the member feedback endpoint does not work. The request mixes form fields with a raw body under a multipart declaration, so it cannot be sent correctly. Users need to send a feedback type, text, and an attached image in one multipart upload.

Right now `feedback` in `ApiService` carries `@Multipart` and `@POST("/api/v3_5/member/feedback")`, but its parameters are two `@Field` values plus an `@Body RequestBody`. Retrofit rejects `@Field` outside `@FormUrlEncoded` and rejects `@Body` together with multipart. So this method fails before any request is sent, probably as soon as it is called. The endpoint evidently expects multipart, because it uploads an image, so I keep `@Multipart` and turn each argument into a part.

`type_id` becomes `@Part("type_id") int`. `content` becomes a named `@Part` that takes a `RequestBody`, which lets callers choose the media type for the text. The image becomes an unnamed `@Part MultipartBody.Part`, so the caller builds the form-data name and filename. This needs imports for `okhttp3.MultipartBody` and `retrofit2.http.Part`. Callers have to change: they now wrap the text in a `RequestBody` and build the image part themselves. Those call sites still need a look. How Retrofit's converter handles the bare `int` part should also be checked, and I should confirm the part name and filename the server expects for the image. A test should pin down that the request is multipart and contains the `type_id`, `content` and image parts.